The page-building code in BasePage passes bare integers where Android expects named constants. Layout params are built with -1, and the back-button row's gravity is set with 19, which only a nearby comment explains. Sibling pages and the preference helpers have the same habit. Anyone reading or changing these views has to decode the numbers by hand, and one mistyped number quietly changes the layout. The wanted outcome is code that states its intent by name while keeping on-screen behaviour exactly as it is.

Right now getTitleLogoImage and getTitleBackImage build LinearLayout.LayoutParams with (-1, -1), which is MATCH_PARENT in both directions. getTitleBackImage also calls setGravity(19), and the only explanation is a comment saying 19 is LEFT (3) combined with CENTER_VERTICAL (16). Nothing is broken. The problem is legibility: the comment can drift away from the value, and a reader of the layout code should not need to know flag arithmetic. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.LEFT | Gravity.CENTER_VERTICAL, and add the android.view.Gravity import. Once the expression says the same thing as the comment, the comment can go.

I'll keep LEFT and not switch to START. START is a different constant and behaves differently in right-to-left locales, so it would change how things look, and the aim here is no behaviour change. The same cleanup applies in the related code. PagePaySuccess uses 17 and 1, which become Gravity.CENTER and LinearLayout.VERTICAL. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and the class that needs it gets a Context import. One comment still says "mode 0" and should be reworded. Each named constant has the same value as the literal it replaces, so there is no behavioural test to write. A quick visual check of the title bar is enough: the back icon should still sit left and vertically centred.